The method that tears down a carrier controller is called `initialize()`, even though it closes the frame, detaches listeners, stops ports and resets the controller to an empty state. The name misleads readers and callers. Rename it to `dispose()` across the Composition interface and all implementations so the API says what it does.

Today `CarrierController.initialize()` is pure teardown. It asserts it is off the EDT, removes listeners and subscriptions before taking apart the frame and views, then calls `super.initialize()` and finally `setCompositionType(null)`. The base `AbstractCarrierController.initialize()` returns the controller to its empty state, with route ZERO_ID and `ufx` cleared, yet its Javadoc says "Initializes". A method named `initialize` that destroys state is easy to call at the wrong time, and it reads as the opposite of `initControllers`.

I'm renaming rather than adding a `dispose` wrapper that delegates to `initialize`, because the old name would keep misleading people. Since `Composition` declares the method, the interface, the abstract base, every `CarrierController` variant, and `CarrierControllerRegistry`'s call site all have to change together. The super calls and the comments that mention `initialize` change with them. Behaviour and call order stay the same. Any other implementors or callers of `Composition.initialize` still need a search. A test should confirm that calling `dispose()` from the registry still leaves `getCompositionType()` null and the controller inactive.